The app assumes external storage lives at a fixed "/sdcard" path. On devices where storage is mounted elsewhere, and in tests that point storage at a temporary folder, the document root and the photo pages end up in the wrong place. The document root should follow the device's real external storage location. The persistent notification is also built with an outdated API and should be brought up to date.

In StartActivity, the document root variable pfad is hardcoded to "/sdcard/imgwebserver/". The code checks whether it exists and writes the index, error pages and image list into it. ServerHandler repeats that literal in several places: when it resolves a request into a file path, for the 404 fallback on directory requests, and in the 403 comparison. So the two classes only work where "/sdcard" really is the storage root. I will build every one of these paths from Environment.getExternalStorageDirectory() plus "/imgwebserver/...". I want the writer and the server to resolve the same directory. Otherwise the equals check against 403.html would silently stop matching. A shared constant might be tidier, but calling the Environment method each time means an override made at test time is picked up on every use.

The notification uses the deprecated constructor and setLatestEventInfo. I will replace them with Notification.Builder, giving it the same icon, ticker, time, title, text and intent, and keep setting FLAG_NO_CLEAR afterwards. Tests should redirect external storage to a temporary folder. They should then check that launching writes index.html, 403.html, 404.html, script.js and img.html under it, and that the server serves pages from that same directory.